The comment details screen's generated binding is out of step with its activity. It reads state and routes clicks through accessors and handlers that no longer match what the activity exposes, so the screen does not build cleanly and cannot show the comment's avatar, nickname, time, content, praise state, load error or reply editor. The binding should read each observable the activity actually holds and send each of the screen's clickable views to the activity's current handlers, so the details page renders and responds correctly again.

Right now the binding's click dispatcher calls onShareClick, onReplyClick, onLikeClick, onFavoriteClick and onMoreClick for ids 2 through 6. Its executeBindings reads getContentText, getAvatarUrl, getShareText, getOverlayVisible, getNameText, getNameSelected, getTitleVisible, getDividerHidden, getCommentText and getCountVisible. The activity declares none of these fields. It holds avatarField, nicknameField, createTimeField, contentField, praiseTextField, praised, loadError and replyEditing. It also has showOriginButton and loggedIn, and those two do not fit what the binding expects either. The binding and the activity have drifted apart, and that is the whole problem.

I want the binding to call the activity's real Kotlin property getters. Each slot keeps its dirty-flag mask and its updateRegistration index, and only the accessor behind it changes. Slot 0 reads getContentField. Slot 1 reads getAvatarField and slot 2 reads getCreateTimeField. Slot 3 reads the login overlay flag and slot 4 reads getPraiseTextField. Slot 5 reads getPraised and slot 6 reads getLoadError. Slot 7 reads the origin-button flag, slot 8 reads getNicknameField and slot 9 reads getReplyEditing. Click ids 2 to 6 go to showCommentMoreDialog, onSubmitClick, onPraiseComment, onClickBottomBar and openTrendsDetail. I still need to check that each of those handlers exists on the activity with no parameters. The local variable names in the binding, such as shareTextValue, nameTextValue and titleVisible, stay as they are. They no longer describe what they carry, but renaming them touches more of the file, including the places that assign them to views.

The binding is fixed by its slot types and by how it uses each value, so the activity has to give way on three fields. Slot 0 is typed ObservableField<CharSequence>, so contentField has to become ObservableField<CharSequence>. A String field would not satisfy it. Slot 7 is a "hidden" boolean, so showOriginButton turns into originButtonHidden, which defaults to true so the "view original post" button stays invisible unless the caller asks for it. If I left showOriginButton at false and fed it in, the meaning would flip and the button would show by default. Slot 3 wants an overlay visibility, and I replace loggedIn with loginOverlayVisible, which covers the bottom bar for signed-out users. Whatever used to set loggedIn now has to set the inverse on the overlay, or logged-in users get an overlay over the bottom bar. I need to find every call site that sets loggedIn or showOriginButton.

One behaviour needs care. The binding derives contentVisible as the inverse of titleVisible, and titleVisible now comes from loadError. So a load error hides the content area, which is what I want. When the activity is null, titleVisible falls to false and contentVisible, as its inverse, to true. The same null path leaves avatarUrl, nameTextValue and commentTextValue null. Re-pointing a slot to a null field through updateRegistration simply stops its notifications.

The other files changing alongside are similar API adjustments. The activity now imports checkLoginOrShowRegister and showKeyboard and no longer imports checkLogin. The bottom bar's isDataEmpty and isEdit are called as functions. The CommonDialogFragment builder calls become setTitleRes, setInfoRes, setRightButtonRes and setLeftButtonRes. None of that alters the binding's own logic, but the activity has to compile against the binding for either to be useful.

For tests, I want an instrumented binding test that sets the activity and then checks several things. Flipping loadError should swap content and error visibility. Toggling praised should update the praise view's selected state. The origin button should stay hidden until originButtonHidden is set to false. loginOverlayVisible should show and hide the overlay. Setting contentField to a CharSequence with spans should keep the spans through to the view. Each clickable id should also invoke the matching handler once, and with a null activity nothing should be called.